Several views still hardcode their display text and colors. Examples are the blue text color of the pseudo-spinner, the Russian standings table headers and the "not started" score dash. These should come from the app's resources so they can be themed and translated in one place, and stay consistent with the rest of the app.

PseudoSpinner currently sets its text color to the literal 0xFF1E4FA0 in its constructor, next to a literal background 0xFFE3EAF5. That blue duplicates a color the app already defines for secondary text on feed cards. The standings tables and MatchInfoView have the same problem with inline strings. I'll read the color with getResources().getColor(R.color.feed_card_secondary_color), which needs the R import from ru.pelrorex.khl_dinamo_mn. I'm using the single-argument getColor because the view only has its context at hand. It is deprecated on newer APIs, but it is simple and works across API levels.

I'm leaving the background literal alone for now. That resource has to exist with the intended value, so I should check it, because the spinner's look will follow it. The same pass moves the table headers to string arrays and the score dash to a string resource, and those resources need defining as well. A quick check should confirm the spinner renders with the resource color and the headers still line up with their columns.